The wallet screen needs a button labelled "打开微信" so users can jump straight into WeChat. When WeChat is not installed, tapping it should tell the user "这台设备没装微信" on screen. When it is installed, it should bring up WeChat's launcher activity. That way users never end up at a silent no-op or a crash.

The wallet screen already has a feedback path, and its tests check that an image is saved through MediaStore as a PNG. What is missing is a way to hand the user off to WeChat. I plan to resolve WeChat's launcher entry through the PackageManager, using com.tencent.mm with an ACTION_MAIN / CATEGORY_LAUNCHER lookup, and not fire a blind Intent. A blind startActivity with no matching component would throw, and catching that exception is clumsier than checking first. If nothing resolves, I show the message text in the UI so the user sees why nothing happened. Other files need the button wiring and the string, and those still need a look.

The test should check both branches in one flow. First it taps with no WeChat present and waits for "这台设备没装微信" to appear. Then it registers com.tencent.mm.ui.LauncherUI with a launcher intent filter in the shadow PackageManager and taps again. Finally it asserts that the next started activity's component is exactly that launcher. This also pins down that the lookup is done on each tap and not cached from the first one.